GUI test classes leave their windows open once they finish. The next class reuses or stacks on those stale frames and dialogs, which keep painting and catching events. Each test class should start its own main window and leave no windows behind, so that classes do not interfere with each other.

Right now this test starts the main frame only when SPVFrame.instance is null, and SettingsTest does the same. That means a frame left by an earlier class gets reused with whatever state it had. When this class ends, it disposes only the window that holds form, so the main frame and any other dialogs stay alive into later classes. I'll have every setup call SPVFrame.start unconditionally, so each class works against a fresh frame. For cleanup, one shared @AfterAll helper, SettingsTest.closeWindows, disposes every entry in Window.getWindows() on the EDT.

I prefer that over each class tracking its own windows. Stray dialogs are hard to enumerate, and a single helper keeps the classes consistent. This test's closeTheForm becomes a call to that helper. The other GUI test classes need the same @AfterAll hook and its import. Tests should still pass when run alone and in any class order.